Updating customer details on the Register screen breaks when a field holds characters that don't belong in a URL path. For example, a first name with a space ("Lindiwe Joy") or an email with odd characters goes into the request as typed and can produce a broken or wrong request. Separately, when the request fails outright, or finishes with a non-200 status, the "Processing" dialog stays up and the user sees nothing. Each field should reach the server exactly as typed, and every failure should close the dialog and show the generic registration error.

Right now the update URL is built by string concatenation: firstname, lastname, cellnumber, IDnumber, email and username go into the path raw. Only country is touched, and only to turn spaces into "_". Any space, slash or other reserved character in a field breaks the path or shifts the segments the server reads. I'll wrap each field in Uri.encode so each one stays a single path segment. I'll keep the country's space-to-underscore step first, because the server probably expects "South_Africa". Uri.encode by default escapes "/" too, which is what I want here. I'm not using a Uri.Builder rewrite, because the base URL and trailing slash format should stay as they are.

On failure, onError is empty and the ready-state handler only acts inside its status branch, so a network error or a finished non-200 request leaves pd showing forever. I'll make onError dismiss pd and show "Error with your registration, please try again later". I'll also add a readyState == 4 fallback for the non-200 case with the same message, matching the existing error toast in the 200 path. RegisteraClient has the same empty onError and silent default status branch, so it gets the same treatment for consistency.

Tests should check that a first name with a space ("Lindiwe Joy") round-trips through update and reload. They should check that a register URL the server doesn't serve dismisses the dialog and shows the error toast. They should also check that an offline attempt dismisses the dialog and starts no activity.